The feedback screen gets its "feedback" database reference through an in-project database wrapper, and this is happening across many screens. The goal is for it, like the rest of the app, to use the standard Firebase Realtime Database client directly. Submissions should still go to the same "feedback" node.

Right now FeedBack imports AnalyticsTracker and DatabaseReference from a local database package. In onCreate it calls Firebase.setAndroidContext(this) and then builds firebaseRef with AnalyticsTracker.getInstance().getReference("feedback"). That wrapper is a second path into the database beside the real SDK. The same swap is being made in Contactus, NewsAdapter2, Ranking, RankingPlayer, TeamRanking, NewsFragment and SplashActivity. I plan to point the imports at com.google.firebase.database.FirebaseDatabase and its DatabaseReference, and to call FirebaseDatabase.getInstance() with the same "feedback" path.

I'm keeping the change to a type-for-type swap instead of reworking the wrapper. The field type and everything the submit handler does with firebaseRef can then stay as they are. I also leave the legacy Firebase.setAndroidContext call in place, because the com.firebase.client import is still used. I still need to check two things. First, the handler should only use methods that the SDK's DatabaseReference actually has. Second, nothing else in the project should depend on the local wrapper classes anymore. A test should confirm that submitting feedback still writes a Feedbackmodel under "feedback".